If the user leaves the splash screen before its three-second delay runs out, the delayed routing still fires and opens Login or Home anyway. Closing the splash early should open nothing. A regression test should cover this.

Today SplashActivity creates a fresh Handler on the main looper inside its setup and posts a 3000 ms runnable. That runnable reads the stored token and calls launchWithClearStack to go to login or Home. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed inside the window, the callback still runs and starts a new screen from a dead activity. I keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. I could instead check isFinishing or isDestroyed inside the runnable. Cancelling the post avoids leaving a queued message that holds the activity, and the routing logic stays as it is.

In AppStartTest I build the splash with Robolectric after Backend.use(), then pause, stop and destroy it. Next I idle the main looper for three seconds and assert that nextStartedActivity on the shadow is null. That pins down the case where an early exit opens nothing.